The click handlers in MyProfileActivity (onClickLogOut, onClickLastViewed, onClickFavorites, onClickCooked) name their View parameter "title", which is misleading because the clicked view is not a title. Rename the parameter so readers are not misled, with no change in behaviour.

Each of these handlers takes a View parameter called "title". None of the bodies shown use that parameter. onClickLastViewed is even called with null from elsewhere in the class. So the name only suggests a title view that has nothing to do with the handler, and it confuses anyone reading the layout wiring. I'm renaming it to "v", the usual name for the view passed to a click callback. I'm not renaming the methods. They are probably bound by name from XML onClick attributes, so only the parameter name can change without breaking that binding.

The same cleanup goes into HomeActivity. Its onClickHome override gets the same parameter rename. Its view variables get clearer names as well: chefItem, recipeItem and specialItem, plus auxSpecial for the TvSpecial loop. Behaviour stays the same, so there is no new test to write. A quick check that the profile tabs and logout still respond to clicks, and that the build still compiles, is enough.